In the CAREER_SEARCH_NEW_SEARCH_TERM handler of CareerSearchFeedPagerFragment, the local variable holding the incoming search term is named `tmpSearchTerm`. That name makes it read like a scratch value, though it is the term that gets compared, stored on the shared filter and tracked. Rename it so the intent is clear, with no change in behaviour.

Today the handler takes `messageEvent.id`, trims it, falls back to an empty string when it is null, and holds the result in `tmpSearchTerm`. It compares that with `careerSearchFilter?.searchTerm`. Only when they differ does it re-read the filter from `AppDataHolder.getInstance()`, write the term, and call `careerSearchUpdated(UpdateType.ALL)`. After that it always calls `trackCompanySearchClick("Company Search", ...)` with the term. The variable is none of those things temporarily: it is the new search term. So I'll rename it to `newSearchTerm` everywhere it appears in this branch.

This is a rename only, so the logic stays as it is. That includes the redundant emptiness check (`isEmpty() || length <= 0` resetting to ""), which is effectively a no-op. I could remove it, but that would mix a cleanup into a rename, so I'll leave it. The variable is local to this `when` branch, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour to keep covers four points: a null id becomes an empty term, whitespace is trimmed, the reload happens only when the term changes, and tracking fires either way.